In the consult chat screen, the helper that runs when a send succeeds (case 22) or fails (case 23) is called `addReplyMessage`. It adds nothing. It only marks an existing message as sent or failed. The name misleads readers and should say what the helper actually does.

Today `addReplyMessage(replyContent, sendId, isOk)` turns `isOk` into a send state, 0 for sent and 2 for failed. It then calls `chatAdapter.updateSendState(sendId, sendState, replyContent)`. It inserts no new message, so the name points anyone reading the case 22 and case 23 handlers toward a message being appended. The sibling star-chat activity has the same problem under the name `sendText`. I'm renaming both to `updateSendState`, which matches the adapter method they wrap, so the two screens read the same.

This is a pure rename of a private method. The signature, the state mapping and the `setConsultId` call before it stay unchanged, so runtime behavior stays the same. The only call sites to update are the case 22 and 23 branches in each activity. The new name shadows nothing because the adapter's method is on a different class. No new test is needed. Existing send-state behavior, 0 on success and 2 on failure, is probably covered wherever it is exercised.